BrandTO stores the accepted spellings of each brand's answer and its 1-to-4 level, but no screen reads either value yet. We want to stop keeping that unused data while leaving every existing call site working.

Right now the BrandTO constructor takes a drawable id, the brand name, an array of accepted names, a level, a category, two hints and a Wikipedia link. It copies every one of those into a private final field. As far as I can tell, acceptedNames and level are never read through a getter. I still need to confirm that nothing else in the class uses them, but it looks that way.

I'm choosing to drop the two fields while keeping the constructor signature the same. Every place that builds a BrandTO, probably a long list of brand definitions, then keeps compiling unchanged. It also means the data is still sitting in those call sites if some screen needs it later. Changing the signature would force edits across all of those call sites for no behavioural gain.

I'll update the Javadoc so it says these two arguments are accepted but not kept. That stops anyone from assuming they can be read back.

One thing still needs a look: I should check whether BrandTO has getters for either field, or whether equals, hashCode or toString use them. If so, those need to go too.

A test should pin down two things. The constructor still accepts the same eight arguments. The remaining getters, such as those for the brand name, category, hints and link, still return what was passed in.